View lookups across the app reference view ids through `R.ViewIds.*`. That is not the class the generated resources provide for view ids; the standard one is `R.id`. Every binding, view holder and custom view that resolves child views should use the standard id references so the code compiles and finds its views.

This binding's `bind` method walks a labelled `missingId` block. It assigns each child id in turn (author avatar, post image, title) and calls `ViewBindings.findChildViewById`. If a view is absent, it breaks out so the error reports that id. All three ids come from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real class, and these references cannot resolve. The same wrong prefix appears in many view holders, dialogs, custom views and other bindings, so the fix has to cover all of them at once.

I am only changing the qualifier to `R.id`. The id names stay the same, and so does the break-out order, which keeps the "first missing view" reporting intact. Adding some alias class would just keep the nonstandard name around. I still need to search the rest of the project for leftover `R.ViewIds` uses. A useful test inflates the post layout, binds it, and checks that all three views come back non-null. A second test leaves out one view and checks that the exception names the right resource.